MachineExportIT and StatementExportIT each build the same request for the machine operations export by hand. They differ only in the format, the begin date, the one-file switch and the account ids. The duplication means any change to the request the page sends has to be made twice. I want the tests to share one way of issuing that export.

Today MachineExportIT.exportXlsx and StatementExportIT.machineExport each fill a HashMap with the same fields: accountsList, exportFormat, beginDate, endDate "31.01.2024", oneFile, notEmptyOverturns, additionalFields with vipNumber "00001", clientFileName "opers.txt" and an empty extendedFilter. Each posts it to /export/machine/operations through TestServer.service, asserts status 200 and parses the body. The only real differences are the format, the begin date, oneFile and the account ids. The XLSX test sets notEmptyOverturns false with oneFile true, which is the same as !oneFile, so one rule covers both callers.

ExportTestClient already wraps other service calls, so I put a static helper there that takes format, beginDate, oneFile and varargs account ids. It lives in the test client rather than in a base class because the two ITs don't share a parent. The client doesn't use JUnit assertions, so a non-200 response throws IllegalStateException with the body. That still fails the test and shows the server's message. Both callers shrink to one line, and their now-unused imports go: Gson and Arrays in MachineExportIT, and Arrays, JsonParser and HttpResponse in StatementExportIT. The existing tests should still pass with the same zip contents.